UpdateTest and TransferTest each carry their own private copy of the same helper, which waits for the application to start the next activity and returns its Intent. The duplication means any fix or tuning has to be made twice and can drift apart. The wanted outcome is a single shared version that both tests use, with the tests' behaviour left unchanged.

Today both UpdateTest and TransferTest define an identical private static awaitStarted. It keeps a one-element Intent array, calls Host.await with a condition that polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it returns non-null, and then returns that Intent. Both classes already use Host for await, openFirstPage and firstWebView, so Host is the natural home for this waiting helper. A shared base class would also work, but these tests already reach for static helpers on Host, and a base class would be a larger change than this needs.

I plan to move the body as-is into a public static Host.awaitStarted, delete both private copies, and change every call site to Host.awaitStarted. That covers the install and launcher intents in UpdateTest and the download and viewer intents in TransferTest. getNextStartedActivity consumes each intent it returns, so calling it several times in a row, as the long-link case does, still yields successive intents. Host will probably need the Robolectric shadowOf and RuntimeEnvironment imports, and the tests may be left with unused imports that are worth checking. No new test is needed; the existing tests should pass unchanged, which shows the move kept the behaviour the same.